The map screen's interactor, presenter and fragment use method names that describe something other than what the methods do. For example, "showSearchArea" ends up fading in the zoom-in prompt, "setEmptyMode" toggles auto-zoom, and "showError(listingId)" selects a marker. Anyone reading the map flow is misled about what happens on an empty search, on a partial result count, or on a deeplink. I want every such method named after its actual behaviour, with no change to what the map does, so the flow can be followed and safely changed later.

In the interactor's success callback, an empty result while `isEmptySearch()` is true calls `setEmptyMode(false)` and then shows a fixed geography at 43.6532, -79.3832. Following that through, the presenter's `setEmptyMode` calls `view.setRefreshing`, and the fragment's `setRefreshing` just assigns `autoZoom`. So the flag is really auto-zoom. When the listings count differs from the total, the call is `showSearchArea`, which goes to `view.clearMap`, and that fades in `zoomInLayout`. `showCurrentArea` goes to `showNoResults`, which checks whether that layout is visible, so it hides the hint. The names at each layer contradict the behaviour, and that is the whole problem. No logic is wrong.

I am renaming across all three layers together, not just at the interface, because a one-sided rename would leave the misleading names in the presenter-to-view calls. In the output interface, `isEmptySearch`/`setEmptyMode` become `isAutoZoom`/`setAutoZoom`, and `showSearchArea`/`showCurrentArea` become `showZoomInHint`/`hideZoomInHint`. In the presenter and view I apply the same treatment. `hideLoading` becomes `clearMarkersExceptSelected`, `resetCamera` becomes `hideListingCard`, `showError(String)` becomes `selectListingMarker`, and `showEmptyState` becomes `showLoadingBar`. The comments that mention the old names get updated too. The presenter's `isAutoZoom` probably still returns `view.isMapReady()`, and that mismatch deserves a separate look. I also need to check that no other implementer of the output interface or the view interface is left behind.

Because behaviour must not change, tests should pin down the existing outcomes. An empty result with auto-zoom on turns auto-zoom off and shows the fixed location. A count mismatch shows the zoom-in hint, while equal counts hide it, including when both counts are null, since `Objects.equals` treats them as equal. A null `isAutoZoom` must not be unboxed.